The Wi‑Fi channel config fragment refers to its layout and all of its strings by raw numeric resource IDs. These are the content view, the title, the first entry in the time options list, and the three section labels built in buildItems. Raw IDs are opaque, so nobody reading the code can tell which string or layout is meant. They also break silently whenever resources are renumbered. The fragment should point at its layout and strings through named R references, as the neighbouring fragments are being moved to, and it should behave exactly as it does now.

Today WifiChannelConfigFragment uses literal integers everywhere it touches resources. The @ContentView annotation takes 2131493237. returnLoad sets the title with getString(2131823359). The timeOptions list starts with getString(2131823368), which the code comment describes as a text label that onTimeValueSelected maps to 0 instead of parsing. buildItems labels three section headers with 2131822371, 2131823363 and, only when DeviceFunction.getInstance().supportStartUpChannel is true, 2131821753. Each of these is a value baked in at build time with no name attached. That is why the code is hard to read, and why it points at the wrong resource or crashes once the resource table changes.

The fix is to swap each literal for a named R field and leave the logic alone. I follow the grouping already in use for this kind of resource. The layout goes through R.layout0c, which PicturePickFragment and AlarmEditFragment use for their layouts. The strings go through an R.string11 group, named after the fragment: wifi_channel_config_fragment_title, wifi_channel_config_fragment_value, and the fill_item variants. I don't fully understand the numbered holder classes. The other option is the plain R.layout / R.string that several sibling fragments use, but that would put these names in a different place from where this fragment's resources are declared. So the job is to make sure each new name exists in the right holder and resolves to the same layout and text the old integer did.

Care is needed in matching names to positions. buildItems has three getString calls, and getting them crossed would quietly relabel sections. The startup-channel label must stay inside the supportStartUpChannel branch, and the else branch that adds item type 10 stays as it is. The time-option label must still be index 0, so onTimeValueSelected keeps treating it as zero. Nothing else in the fragment needs to change.

Because the change only touches resource references, the best check is a build plus a screen comparison. The title, the first time option and each section label should show the same text as before, with supportStartUpChannel both on and off. Choosing the first time option should still send 0. The resource definitions behind the new names still need checking, to confirm they hold the same strings the old IDs pointed to.